The helper that turns the map engine's coordinates into the SDK's own coordinates is named as if it converted the other way, and the wrapper around an indoor location provider has a name that misleads. Both names should say what the code actually does, so readers and callers stop misusing them.

When the camera position is read, a CameraPosition.Builder is filled from the underlying camera. The target goes through LatLngConverter.toMapboxLatLng, and the floor comes from buildingState. The IndoorMapController click dispatch does the same before it notifies listeners. In both places the result is probably the SDK's own LatLng, not Mapbox's. So the name states the opposite direction, which invites someone to reach for it when they really need the reverse conversion. I am renaming it to toBramerelLatLng and leaving its behaviour alone. Every call site has to move with it, including the controller's click and long-click paths and any other callers I can find.

The provider wrapper, currently LocationSource, gets the same treatment. It adapts an indoor location provider for the location layer, so I am calling it LocationProviderAdapter. The new LocationLayerPlugin takes that type in its constructor and in setLocationSource. Swapping providers still works as the comment describes: the first provider creates the plugin, and later providers replace its source and reapply it. I am not adding a second converter or keeping the old names as aliases, because that would keep the confusion alive. Tests should check two things. The renamed converter must keep latitude and longitude exactly. Swapping the provider must stop the old listener and, once the layer is enabled, start the new one.